The request classes that extend ApiRequest3 build their URLs and bodies through in-house helpers, RequestBuilder3.HeaderSink and ResponseHandler.Callback. These hooks have unclear, inconsistent method names from one request class to the next, and they do not match the HTTP client the app actually uses. The request classes should build the URL path and the POST body directly with okhttp's own builders, so each request is easy to read and behaves the same way as the others.

Right now ArrayRequest2.applyCacheHeaders takes a RequestBuilder3.HeaderSink. It decodes two strings and chains them through header(). configureRequest takes a ResponseHandler.Callback and hands a Constants2 value to onResult(), but only if OptionalValue.ofNullable(null) yields something, so that call probably never runs. Across the sibling classes the same two hooks call add, append, addHeader, withKey/put, setBody, send and setEntries. That is the real problem: every subclass speaks a different dialect of a wrapper whose only job, as far as I can tell, is to assemble the URL and body for okhttp. I'll change the hook signatures to take HttpUrl.Builder and Request.Builder. Each decoded string becomes an addPathSegment, MarketInstrumentsRequest's keyed pair becomes addQueryParameter, and every body call becomes post().

The base ApiRequest3 and whatever drives these hooks have to change with this, along with every other subclass. Otherwise the @Override annotations won't compile. In ArrayRequest2 the lambda's cast to Constants2 now feeds post(), which expects a RequestBody. I need to check that Constants2 fits there, and the same goes for Constants2.defaultEntries in MarketInstrumentsRequest. The stateC/stateD bookkeeping stays as it is. A test should check that the built HttpUrl has the two path segments in order, and that configureRequest still leaves the request without a body when the optional is empty.